When the closet opens, it does not show the member's point and stone balances from the point list. Those values go into two separately, unclearly named fields instead of the balance texts the purchase flow uses. The closet should show the current balances on opening and keep them up to date after a purchase.

Today PointListSuccessHandler formats the two point-list amounts, capped at 999,999, and stores them in nftMessage and nftCode on AvatarMyRoomViewModel. The purchase path writes its balances to stnAmtText and pntAmtText, which are the fields meant for display. So the point-list balances probably never reach the closet until a purchase replaces them. I will drop nftCode and nftMessage. The handler will write its first value (topPnt) to stnAmtText and the "PNT" entry to pntAmtText, and I will update the comment on those fields so it names both sources.

Every reader of the two old fields has to move. The two COMPLETE_COSTUME_BUYPOPUP_BUY_TOTAL analytics builders in MotionFragment and BuyProcessOnSuccess read them, and so does the SIGNING branch in itemClickOnClick. Each should read the field that now holds the same value it reads today. A missing type still yields the text "null", and SIGNING's digit strip then throws in toLong; that still needs a look. Tests should check that the closet shows 1,000 and 300 on opening, 700 after a 300-point shirt, and that an 800-point jacket triggers the warning and the charge dialog short by 100.